EventBus messages across the app are posted and handled with bare integer codes such as 1, 6, 7, 34 and 47. A reader cannot tell what each number means, and a typo in a code quietly breaks communication between screens. The codes should be named after what they signal, such as a balance refresh or a list being deleted or updated. Posters and subscribers should then clearly agree on meaning, with behaviour unchanged.

Right now ManageListsActivity posts `new MessageEvent(47)` after a list is created, and its `onMessageEvent` switches on 1, 34, 6 and 7. The same numbers show up in ContactsListLayout, ManageListsFragment, ContactsActivity, the payment and recharge activities and ContactActionActivity. Only comments and the keys read from the event ("ID", "ITEM") hint at what each code means. Nothing ties a poster's 6 to a subscriber's 6 apart from the programmer's memory. I want named `static final int` constants on MessageEvent, one per code: REFRESH_BALANCE, REFRESH_CONTACTS_LISTS, CONTACTS_LIST_DELETED, CONTACTS_LISTS_UPDATED, CONTACTS_LIST_CREATED, CONTACT_DELETED and REFRESH_CONTACTS. I'll use plain int constants rather than an enum because `case` labels need compile-time constants and the constructor already takes an int. That keeps this a pure rename.

The constants must keep their current numeric values exactly, so every subscriber keeps matching. Some posters or handlers are probably in files I haven't converted yet, and they will still use raw numbers. I should grep the rest of the project for `new MessageEvent(` and `case <number>` and convert every site in the same pass. A test that pins each constant to its old value would guard against accidental renumbering.